On the new-user guide screen, the weight page (step 2) and the height page (step 3) each react to the Google Fit status through an anonymous block hooked straight onto the shared status data. These two reactions have no names and cannot be told apart. They are also not routed through the guide observers that the project's UI callbacks package already provides. I want both pages to observe the status through those guide observers, with each page's reaction clearly named. The visible behaviour of both pages must stay exactly as it is now.

Right now, when the guide reaches step 2, `StatusCenter.statusData.observe(fragment) { ... }` registers a plain lambda that passes each value to `fragment.handleStatus(it)`. Step 3 first removes the observers owned by the step-2 `ExerciseStepFragment`. It then registers another lambda that, if `fragment.isAdded`, calls `dismissProgress()` and branches on the value. Both are bare lambdas, so their types look the same. They also skip the observer types the project keeps for this guide. I plan to pass `GuideStateObserver` for step 2 and `GuideProgressObserver` for step 3. I still need to check that their constructors accept an `(Int) -> Unit` and that they act as observers of the status data's value type.

I could pass the lambdas to those observers directly. Instead I'll wrap each one in a small nested class, `StateCallback` and `ProgressCallback`, which implement `(Int) -> Unit` by delegating to the block. That gives each page's reaction its own named type, which helps when reading or debugging, and the bodies stay untouched. I keep the fragment as lifecycle owner, so `removeObservers` on the step-2 fragment should still drop the step-2 observer whatever its type. A test should check three things. A status emitted on step 2 reaches `handleStatus`. On step 3 a status dismisses the progress only while the fragment is added. After moving to step 3, the step-2 observer no longer fires.